The realized-wish prompt no longer matches the rest of the app. It reads the signed-in user's nickname and avatar, and the pattern's bead list, through accessors that the surrounding code does not expose in that form. The result preview also needs its fade-in fallback text to resolve unambiguously. The screen should still speak as the signed-in user, and it should show the bead pattern when there is one. When there is none, it should show the fallback text and reveal the actions once stage 4 is reached.

Today `RealizedWishPrompt` pulls the choice turn's speaker from `AccountState.nickname()` and `AccountState.avatarUrl()`. Its empty check, both in the `LaunchedEffect` that sets `actionsVisible` at `stage >= 4` and in `ResultTurn`'s branch between the `AndroidView` and the fallback text, uses `designer.beads`. The bead pattern type is probably keyed on `pixels` now, since the bead view iterates `pattern.pixels`. I want the user profile to come from `UserProfileState.currentNickname()` and `currentAvatarUrl()`. I am keeping the same trimming and the "拼豆友" default, so a blank nickname behaves as before.

For the collection I am switching both empty checks to `designer.pixels` so they agree. If only one changed, the actions could appear while a pattern is still drawn, or the fallback could show over a real pattern. Renaming things back to `beads` elsewhere would touch more code than following the existing name here.

`AnimatedVisibility` inside the `Box` content is ambiguous, because other files now call the `RowScope` and plain overloads. I am fully qualifying it as `androidx.compose.animation.AnimatedVisibility` rather than reshaping the scope, which keeps the fade and scale behaviour unchanged. I still need to check the imports in this file and whether `AccountState` is still used anywhere. A test should pin three things down. An empty pattern reaching stage 4 sets `actionsVisible`. A non-empty pattern renders the view, not the fallback. A blank profile nickname falls back to "拼豆友".